Translated labels are looked up by passing the key and the fallback text as two separate arguments. The calls are wordy and spread over several lines, and other screens are moving to a key-first style. This countdown screen should use the same style so the codebase reads consistently.

This screen makes two translation lookups. One is the "prequiz_countdowntimer" heading, which falls back to "QUIZ STARTS IN", is uppercased, and is only shown when `CoreModule.isUWCLGame()` is false. The other is the "prequiz_tap_to_skip" label, which falls back to "Tap to skip". Both go through the two-argument `getTranslation(key, default)`. The same change is happening in the card, leaderboard, exit dialog and network-status screens. So I'll switch these calls to the form where the lookup is called on the key string and takes the fallback as its only argument. Then every call site reads the same way. The old top-level helper may be going away, so any caller I miss would probably stop compiling or drift out of line. I still need to check the remaining callers across the project.

The behaviour has to stay exactly the same. The key and fallback strings are unchanged. `.uppercase()` is still applied to the looked-up result, not to the key. The UWCL branch, the modifiers and the skip label's own click handler are untouched. A test should check three things. When a translation exists, it is returned. When the key is missing, the fallback is returned. And the heading is still uppercased in both cases.